When the server answers a recent-songs or podcast-feed request with an error status, such as a 404 for a missing document, the app currently tries to read the error page as if it were data. The caller gets a confusing parse result or nothing useful back. An error reply should instead be reported as an error to the caller's error callback, with a message that names the request and the HTTP status. That way the UI can react properly rather than show junk or hang waiting.

Right now both GetRecentSongsRequest and GetPodcastsRequest treat every reply that reaches onResponse as a document to parse. They go straight into response.body?.let and hand the body to the parser. OkHttp calls onResponse for 4xx and 5xx as well, so an HTML error page goes through the XML or feed parsing. Whatever comes out of that becomes onSuccess, a parse exception, or silence. The body is also not closed explicitly in those paths.

I'll check response.isSuccessful before touching the body in both requests. On failure I close the response and call callback?.onError with an IOException whose message reads "Recent songs request failed with HTTP <code>" or "Podcasts request failed with HTTP <code>". Then I return. Putting the check inside the parsers would be the wrong layer: the parsers shouldn't know about HTTP, and each format branch would need its own guard. While here, I'm switching let to use so the body is closed once it has been read. The existing comments about a null body or a missing callback giving no answer still hold, so I'll only touch them up. Closing happens either way.

The test class gets a case that makes both requests against a path that doesn't exist on the test station and waits on a latch for one of the callbacks. It asserts the exact error message for each request. That pins down that a 404 goes to onError and not onSuccess, and that the status code is in the message. Both requests go through the BaseRequest/RequestCallback API, so one generic helper can cover both.